The screen for choosing wardrobe pictures still leans on the old ActivityHelper object and the old utils package for permissions, camera follow-up, banner ads, status-bar padding, click handling, caching and toasts. The rest of the wardrobe feature is moving to the shared extension helpers and the app's util package, so this screen is now the odd one out and will break once the old helpers go away. Please bring it in line with the other wardrobe screens while keeping what users see the same: same permission prompts, album order, grid layout, 50-picture limit and delete behaviour.

Right now the chooser routes almost everything through ActivityHelper. It checks the camera result against ActivityHelper.getCameraRequestCode() and re-queries images inside ActivityHelper.runAfterCamera. It asks for storage permission with request code 4 and camera permission with code 1 through ActivityHelper.requestPermissions. It shows the banner with ActivityHelper.showBanner and wraps the confirm and delete handlers in ActivityHelper.runWithActivity. Padding comes from LayoutHelper.adjustTop, and CacheUtils, ClickHelper and ToastUtils all come from the old utils package. The image list is also flipped with an extension whose name is unclear, pulled in through an equally unclear import.

The wardrobe fragment and AddWardrobeActivity are moving to the same targets: the AppHolder.base.core.common.ext functions (requestPermissions, getStoragePermissions, getCameraPermissions, requestCode, requestStorageAccess, runOnActivity), AdLoader.load for banners, StatusBarUtil.setStatusBarPadding, and the util-package CacheUtils, ClickUtils and ToastUtils. I'll move this screen onto the same set so the old helpers have no users left. That beats keeping a thin ActivityHelper shim, which would just leave two ways to do the same thing. To avoid touching the existing click-listener object code, I'll import ClickUtils as ClickHelper. I should still check that util.ClickUtils has the listener type the confirm button implements, because the fragment now uses ClickUtils.OnClickListener.

For the album order, I'll use Kotlin's reversed() and drop the helper with the unclear name. That removes an odd dependency, but I need to confirm the old call really produced the reverse order, so the newest-first listing the grid shows stays the same. The adapter call moves to setGridSpanSizeLookup, the same API the new AddWardrobeAdapter uses. The lambda stays as it is: view type 1 takes one cell, view type 2 spans all 4 columns.

One edge case needs care. In onActivityResult the parameter is itself called requestCode, and I'll compare it with the function call requestCode(). Kotlin should resolve the call to the imported function, since Int has no invoke, but I want to confirm that's what compiles. I also need to check that requestCode() returns the same value the camera launch in startCamera uses. Otherwise the re-query after taking a photo would silently stop. I'll also check that requestStorageAccess behaves like runAfterCamera did, running queryImages only once storage access is available.

Some behaviour stays exactly as it is. The confirm handler still returns early with the "图片不能超过50张" toast when selectedPaths.size is over 50. The delete handler still looks up the bean from selectedPaths[position] before the later removeAt, and its comment explains why that order matters. initView still writes isFirst and isFirst3 to CacheUtils. The request codes 4 and 1 don't change. AdLoader.load takes the same activity and container arguments that showBanner did, so fl_a_container keeps hosting the banner.

A test should pin down the permission path: refreshing asks for storage with code 4 and then queries images, and tapping the camera cell asks for camera with code 1 and then starts the camera. It should check that a camera result with the matching code triggers a re-query. It should confirm the grid gives one span to type 1 and four spans to type 2, and that the album order matches the order before the move. Finally, it should cover the two guards: selecting more than 50 pictures shows the toast and stays on the screen, and deleting a checked picture unchecks the right bean.